The CAS auth classes each import their own login parameter type under the same alias, LoginParam. So the password, DingTalk and ticket flows all declare a "LoginParam" field that means something different in each file. That makes the code confusing to read and to search. Each class should name its real parameter type directly.

Right now PasswdCasAuth imports torrirex.PasswdLoginParams aliased as LoginParam and declares its constructor property as LoginParam. DingCasAuth does the same with DingLoginParams, and CasTicketFetcher with TicketLoginParams. Because the alias is identical across these files, reading any one constructor gives no hint of the actual type. Searching for usages of PasswdLoginParams also probably misses these declarations. The fix is to drop the alias and use the real class name in both the import and the property type. I'm not introducing a shared interface or typealias. The three parameter types are distinct, and a common alias is exactly what hides that.

The property name loginParam stays as it is, so any code in these classes that uses loginParam should compile unchanged. Whether anything else in these files refers to the LoginParam alias itself still needs a check. The ErrorCodes2-as-ErrorCodes alias is a separate matter and I'm leaving it alone. A successful compile is the main check. Beyond that, the existing login tests for each flow should still pass, since behaviour doesn't change.